When a user has chosen a language in the app's settings, the app should open in that language from a cold start: the application's own resources and the main screen should both use it. Start-up work, such as the cache-cleaning job, must still run normally. Today the only check is that a context can be wrapped with the chosen locale. Nothing confirms that a freshly started process actually comes up in that language, or that the locale handling leaves the rest of start-up working. Users who pick a language expect to see it on the first screen.

Today, `LocaleContext.wrap` reads the chosen language from `AppPrefs`. With no choice it returns the context unchanged. With a choice, it sets the default locale and builds a new configuration carrying that locale and its layout direction. It does this every time it is called, even when the context it receives already uses that language. In a real start the application and then each activity probably pass through it in turn. A context that already reflects the choice would then be rebuilt again. That is wasted work at best, and a new wrapper on top of an already-correct context is a needless chance to disturb start-up. So `wrap` should compare the language of the context's current configuration with the chosen one and return the context as it is when they match. It should still call `Locale.setDefault` first, so the process default stays in line with the choice.

The existing test, `localeContextAppliesTheChosenLanguage`, only checks `wrap` in isolation. It cannot tell whether a freshly started `VpnApplication` ends up in the chosen language, whether `MainActivity` opened afterwards does too, or whether the cleaning work is still enqueued and run. I want to replace it with a test that acts like a new process. It stores "pt" as the language, constructs a `VpnApplication`, and attaches it to the sandbox application's base context through `Application.attach`. It then installs it as the package's application by setting `mApplication` on the loaded APK, and calls `onCreate`.

After that the test asserts three things. The started application's resources report "pt". The unique work "clean_cache" reaches `SUCCEEDED`, waited on with `Host.idle`. A `MainActivity` built afterwards also reports "pt". The swapped application field has to be restored in a `finally` block, or later tests would run against the wrong application.

WorkManager keeps its singleton across tests in the sandbox. `startCleansTheCacheAndClearsTheStaleNotification` already clears `sDelegatedInstance` and `sDefaultInstance` by reflection, so that its start builds a fresh instance. The new test needs the same reset before it starts, so WorkManager is set up for the new application, and after it ends, so nothing leaks forward. I'll move that loop into a private helper, `dropWorkManager`, and call it from both tests rather than copying it. Since the test constructs `VpnApplication` directly, the `LocaleContext` import goes, and `Application`, `Context` and `VpnApplication` are imported.

Edge cases to keep in mind: with no language chosen, `wrap` still returns the context untouched. With a chosen language that the context already uses, the same object comes back. Otherwise a new configuration context is still built as before.